The state carried between time-attack stages is hard to follow because its names do not match its meaning. The static field called moveCount actually holds the running score carried into the next stage, elapsed holds the seconds left over, and bestMoves holds the score gained in the last stage only. The method called refreshMusicRow does not refresh the music option. The game also calls through a helper named as if it returned record item ids when it returns the time-attack stage screens. The names should say what the values are, with no change to how the game plays, saves or resumes.

Right now, when a stage ends with nextState 4, 2 or 3, the game screen computes bestMoves as this.score minus moveCount, then stores the whole score in moveCount and the engine's time left divided by 1000 in elapsed. It then calls refreshMusicRow and saveProgress. On any other outcome it zeroes moveCount and elapsed. resetGame, in time attack, restores the score from moveCount and sets the engine timer from elapsed. So moveCount counts no moves and elapsed is not elapsed time. The comments even have to explain the arithmetic, using the example of 1200 carried in and 1500 now giving 300.

I want a pure rename: moveCount becomes carriedScore, elapsed becomes carriedSeconds, bestMoves becomes lastLevelScore, refreshMusicRow becomes refreshContinueRow, and recordItemId becomes timeAttackItemId. The behaviour stays identical. The subtraction and assignment order in the end-of-stage path must not change, because lastLevelScore has to be computed before carriedScore is overwritten. The reset-to-zero branch also has to keep zeroing both carried values. In AppMidlet the options rows get a dedicated continueRow field and lose menuRowsExtra, so the refresh method's name matches the row it rebuilds. I need to check that every place that used menuRowsExtra now points at continueRow. I also need to check that saveProgress and its loader still write and read the same values in the same order, so old saved data keeps resuming correctly.

The other call sites have to follow along. The three section-start cases that clear the carried values before jumping to the first time-attack stage need the new names. So do the resume path for gameMode 1 and the lookup loop that matches ids of 2000 and above to screen titles. The companion alternate-id helper should probably be renamed the same way, so the pair stays consistent.

The test is the trap. SectionPlayTest reads the static fields reflectively, through Phone.get and a string name, so a stale name compiles and then fails only at run time. It must use carriedScore and carriedSeconds and the renamed id helpers. It should keep checking the same things. From the second stage on, the intro's "Score: " text must equal the carried score. The carried seconds must be positive and appear as minutes in the "Time carried: " line. Each stage must move from its intro screen to its alternate screen with isTimeAttack true.